The listener callbacks in StartFragment use placeholder parameter names such as arg0: the start button's click handler and the animation listeners that chain the intro text animations. The names say nothing about what the parameter is. They also don't match the naming used in other fragments, where the same callbacks take animation or view. The callbacks should use descriptive names that follow the framework's conventions, and behaviour should stay exactly as it is. The point is readability and a consistent style across the fragments that are being tidied up together.

StartFragment sets up several anonymous listeners. There is a View.OnClickListener on mButtonStart that shows topView and starts a fragment transaction. There are also three Animation.AnimationListener instances. One resets stepCount to 0 on end and kicks off animFromLeft(mText1). The other two increment stepCount and make the view visible on start, then choose the next text animation from the value of stepCount on end. Every one of these callbacks names its parameter arg0. None of the bodies read that parameter: they work through the captured v, the mText fields and stepCount. The placeholder name is therefore only noise.

I plan to rename the parameters, not restructure anything. The click parameter becomes view, and each AnimationListener parameter becomes animation. These match the parameter names already used in the other fragments' listeners, for example FakeCoverFragment's and AppLockFragment's startAgainAnim. I could pull the repeated AnimationListener setup in animFromLeft and animFromRight into a shared helper, since those two listeners are nearly identical. That would change the structure of the step-counting logic, though, and the goal here is naming only, so I'm leaving it alone. One edge case needs care. The animation listeners capture a variable named v, and the click handler's new parameter name must not shadow anything the body relies on. Inside onClick, getActivity() is called on the fragment and view is never referenced, so naming the parameter view is harmless.

No other code refers to these parameter names, because they are local to each callback. The related tidy-ups in the other fragments go alongside this one but are independent of it. A test has nothing new to check beyond confirming that behaviour is unchanged: tapping start still shows topView and runs the transaction, and the text animations still play in order with stepCount reset at the beginning of each chain.